The task-handler callbacks across the app, this phone-money payment response handler among them, declare their parameters as `i`, `j` and `obj`. These names say nothing about what the values carry: a request code, a secondary argument and the response payload. Readers cannot easily tell which value the XML reply comes from. The parameters should have descriptive names, used the same way in every handler, with behaviour unchanged.

In `PayPhonemoneyResponseHandler`, `onSuccess` forwards to the base handler. It then dismisses and clears the loading dialog if one exists. After that it escapes ampersands in `String.valueOf(obj)` and parses it, reads the BODY node, and processes RECLIST only when RECLIST is present. `onFailure` dismisses the dialog first and then calls the base handler. The only problem is readability. `i`, `j` and `obj` hide the fact that the first value is the request or message code, which other handlers compare against constants such as 21249. They also hide that the third value is the raw reply text. I am choosing `what`, `arg` and `data` and using them the same way in the sibling handlers. I am not adding comments or wrapper types, because renaming the parameters alone makes the meaning clear.

Since this is only a rename, I keep the call order, the dialog handling and the parsing exactly as they are. Each override keeps its signature, so the base-class overrides still match. Every use in each body has to be updated together, including the super calls and the `String.valueOf` argument. The remaining handlers and probably the base `TaskHandler` declarations still need a look for consistency. There is no new behaviour to test. The existing success and failure paths should simply behave identically.